Screen size, density and SDK level are each stored in several global holders: GlobalVariables, AppGlobals and GlobalVars, alongside DeviceInfo. This makes it unclear which one to read. Callers should read these values from DeviceInfo only, so there is one place to look and nothing drifts.

Right now DeviceInfoManager.init computes the DisplayMetrics and copies the width, height and density into GlobalVariables.screenWidth/screenHeight, AppGlobals.screenWidth and GlobalVars.density. It also fills DeviceInfo and sets AppGlobals.runState. Callers pick whichever copy they happen to know. MyPopuhWindow reads GlobalVariables, CzCallLogDetailsActivity reads AppGlobals, CzDialFragment reads GlobalVars.density and CzWebViewActivity reads GlobalVariables.sdkInt. I could keep the copies in sync, but that leaves the duplication in place. So I'm making DeviceInfo the single holder. I'm dropping these copy assignments from init and pointing every caller at DeviceInfo.screenWidth, screenHeight, density and sdkVersion.

I'm keeping AppGlobals.runState, since it is genuine process state. I'm removing AppGlobals.screenWidth and updating its doc comment and the one on DeviceInfoManager. The DeviceInfo fields need to be populated before anything reads them. That includes the field initializer for tabWidth in CzCallLogDetailsActivity. I still need to check that init sets them earlier in the same method. I also need to check whether the other GlobalVariables/GlobalVars fields have other users before deleting them. A test should confirm that after init, the DeviceInfo width, height and density match the DisplayMetrics values.